Several job classes in app.pages.jobs import Unit, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope from odd short packages such as J4, N4, O4, Y4 and app.coroutine.job. They should refer to the standard Kotlin and kotlinx.coroutines classes, so the code is readable and lines up with the rest of the project.

This job class imports Unit from J4, Continuation from N4, CoroutineSingletons from O4, Intrinsics from Y4 and CoroutineScope from app.coroutine.job. These package names are unclear and say nothing about what the types are. They are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I am pointing the imports at those names. Sibling job files and files in onboarding and settings get the same retargeting, though two other files still import Y4.Intrinsics.

I am leaving SuspendLambda (P4) and Function2 (X4) as they are in this file. I have not confirmed their standard homes, and renaming them belongs with whatever else still uses them. The method bodies keep the same simple names, so no other lines should need edits. The key check is that the project compiles. It must also not end up with two classes for one type, for example a lambda typed against one Function2 but called with another. A build plus running the existing job flows should confirm that.